Sorting entities by pinyin can crash with an out-of-bounds exception. This happens when an index name matches a polyphone key whose real hanzi form is shorter than the character position being compared. Such entries should sort cleanly, like an exhausted name, instead of throwing.

In PinyinComparator, the helper that fetches the pinyin of the character at nIndex has two branches. When PinyinUtil.matchingPolyphone(indexName) is true, it calls PinyinUtil.getPolyphoneRealHanzi(indexName) and takes substring(nIndex, nIndex + 1) of the result. Any length check above that point probably looks at indexName itself, not at the mapped hanzi string. The mapped string can be shorter than the key, so when the comparison walks past its end, substring throws StringIndexOutOfBoundsException.

I'll keep the mapped string in a local and return an empty string when its length is less than nIndex + 1. I'm assuming the empty string is what the earlier guard already returns for an exhausted name, so a shorter real hanzi would order the same way a shorter name does. I still need to check that assumption. The non-polyphone branch stays as it is. A test should compare a polyphone entry whose real hanzi is shorter than another name with the same prefix. It should pin down that no exception is raised and that the shorter entry sorts consistently.